The home screen's multi-bet block can't handle a list that starts with a market. The adapters already expect a leading market that all match rows share. But that market item is treated like a match row, so the block can't render it and the block breaks. The market should appear as its own header row, showing its outcome labels such as W1, X and W2, above the matches, so the home's top-events block opens correctly.

Both MatchListAdapter classes treat view type 3 as a tournament header and everything else as a match. In createViewHolder, any type other than 3 inflates a SportMultibetMatchBinding row. In onBindViewHolder, any position whose type isn't 3 is cast to Match. The bind comments already say that a first item of view type 5 is a market shared by every match row, so a Market at position 0 is expected. But nothing creates or binds a row for it, and casting it to Match fails. I could strip the market out before the list reaches the adapter. That would break the shared-market lookup, which probably reads the first item, so the market has to stay in the list and get its own row.

I'll add a MarketViewHolder built on MarketBinding, with a bindMarket method that sets the market and executes pending bindings. Both adapters then handle type 5 before the match branch. Tournament headers and the rule that match rows use the first item's market remain as they are. The test takes the HomeAdapter's multi-bet matches and puts a Market labelled W1/X/W2 first. It scrolls the home list to position 8 and checks that the block's texts include those labels alongside a match team, "Northbridge FC". That proves the header renders and the matches still bind after it.